On the account (Profile) page, tapping the loyalty "see more" link does nothing. The home page is stopped at that point, so nothing opens the programme screen that the same link opens from the home page. The link should open the loyalty programme discovery screen there too, picking the same screen the home page would pick for the configured programme.

In HomePageFragment, the GoFIDprogramIntroduction event is handled by onNavEvent, which calls a private instance method goFIDprogramDiscovery(). That method picks the fragment to open. With loyalty config version 2 it picks one of the version-2 screens, and otherwise it picks DiscoverLoyaltyFragment. It then calls changeMainFragment on getActivity(). The account's "see more" posts this same event. The home page probably unregisters from the bus once it is stopped, so nothing answers while the account page shows. I don't want to copy the fragment choice into the container. Instead I'll make goFIDprogramDiscovery a public static method that takes the Activity, and keep the null check on the passed activity. The home page calls it with getActivity(). ContainerActivity subscribes to the event and calls it with itself, but only when currentFragment is not a HomePageFragment, so the screen is not opened twice.

The method must then not touch any fragment instance state, and it doesn't. A Robolectric test should sign in, enable hasPremium on the loyalty config, open the Profile tab, click text_link_see_more, and assert that DiscoverLoyaltyFragment becomes the current fragment.